The no-subscription screen calls the shared informative-screen layout directly, the same way the regional-restriction screen does. It needs its own named entry point into that layout so each screen can be told apart, while looking and behaving exactly as it does now.

Today the no-subscription composable works out `z` with `UiUtils.isTabletLandscape` and reads the organization name from `LocalContext`. It then calls `InformativeScreenKt.InformativeScreenWithTitle` directly. It passes remembered composable lambdas for the screen name, the subscription message and the snackbar, plus the rest of the arguments. The regional-restriction screen is getting its own wrapper around the same composable in the same change.

I could point this screen at that wrapper too, but then the two callers would be tied together again. So I give this screen a separate wrapper in `InformativeScreenKt` with the same parameters, and it simply delegates. The key detail is to pass every argument through unchanged, including the `Composer`, both `changed` masks and `defaults`. If any of them were shifted, Compose would probably skip or recompose wrongly. The call site only changes its target name. A test should check that the no-subscription screen renders the same title, message and snackbar slots in both tablet-landscape and normal layouts.